When one ParamElementLocation is copied into another with copyinto, the relocation line and column values are dropped. The target ends up with stale or default relocation data while every other location field matches. The copy should carry the full location state, relocation included, so copies behave like their source.

copyinto currently returns without doing anything when pl is null. Otherwise it assigns getAtColumn, addsublines, addsubcolumns, parentSWgetAtLine, parentSWgetAtColumn, atLineCV and the rest straight onto pl. The javadoc even says openly that relocAtLine and relocAtColumn are not copied. Any caller that uses copyinto to snapshot or duplicate a location therefore loses the relocation offsets. Code that later reads them from the copy probably gets wrong positions. I see no reason for the omission beyond oversight. The fields live on the same object and are plain assignments like their neighbours.

The fix is to assign both relocation fields alongside the others, inside the same non-null branch, and to drop the caveat from the javadoc. The alternative is to keep the exclusion and make callers copy the relocation values themselves. That would leave every caller to remember two fields by hand. I should still check whether any caller relied on the target keeping its own relocation values, because that behaviour changes now. The externalization methods may need a look too, to see whether they persist these fields. A test should set distinct relocAtLine and relocAtColumn values on a source, copy it into a fresh instance, and assert both match. It should also check that a null target is still a no-op.